The status line on the call screen does not work. The view model exposes the call state as a localisable string description, with no value while dialing and an elapsed-time value such as "12 s" once connected. The screen's binding still reads that state as a plain Java string and hands it to the stock text setter. Fetching the value then probably fails on the cast, and nothing ever turns it into text. The status text should show the resolved text, and stay empty while dialing.

In the call binding, the call-state LiveData is declared everywhere as LiveData<String>. That includes the onFieldChange dispatch for local field 0, the onChangeViewModelCallState handler, and the locals in executeBindings, where viewModelCallStateGetValue is a String. When the 0x7 mask is dirty, the value goes to TextViewBindingAdapter.setText on statusText. CallViewModel.callState, however, is a LiveData<StringDesc?> built by combining connected with elapsedSeconds mapped to StringDesc.Raw. Generics are erased, so registration still works. Reading getValue() into a String local probably throws a ClassCastException as soon as the value is a StringDesc. Even if it didn't, a StringDesc has to be resolved against a context before a TextView can show it.

Changing the view model to expose a plain String would lose localisation, and the arch module already has a binding adapter for StringDesc. So I retype the LiveData and its value to StringDesc in every place it appears. I also send the text through StringDescAdapters.bindText instead of TextViewBindingAdapter.setText, and add the two imports. The dirty-flag logic and the field id stay as they are. While dialing, callState is null, so bindText must accept a null StringDesc and clear the view. I need to check that adapter for that case. CallViewModel is also losing @JvmField on dispatcher, name and callState. The part of executeBindings that reads viewModel.callState and viewModel.name probably has to go through getters, and that still needs a look.

A test should start the call screen and check statusText. It should be empty while dialing. Once connected is false and elapsedSeconds is 12, it should read "12 s". It should also follow later updates, which confirms the field-0 registration still fires.